The anonymous network-error callbacks in the configuration manager give the first argument of onNetworkError different names: responseCode in some, requestType in others. This misleads readers about what the value is. All of them should use one consistent, accurate name so the error handling reads clearly.

The configuration manager creates several anonymous listeners. Two belong to the configuration fetch and its fallback path, and two belong to the language file downloads. Each overrides onNetworkError(int, Exception). The config listeners call the int responseCode, and the language listeners call it requestType. Both names cannot be right, and requestType is especially misleading next to an error callback. I'm settling on errorCode everywhere. I should check the declaring interface, which probably already uses or implies that meaning, before I rely on it. None of these bodies reads the parameter. The language handlers only increment mLanguageDownloadCount, and the config handlers parse the fallback JSON. So renaming it changes nothing about behaviour.

This is a parameter rename in overrides, so the signatures and the override relationship stay the same. No callers need updating, and no other files have to change. No new test is needed. The existing tests of the fallback parsing and the download counting should still pass unchanged.